The statistics code refers to query results through a project-local QueryResults type, while the rest of the data layer is moving to Realm's own types. ProgressTaskStatistics should declare its Localisation query results with Realm's result type, so that it agrees with what findAll returns and with the other model and statistics classes being aligned on the same types.

In ProgressTaskStatistics, two places query the store for root Localisations. Both filter on deleted being false and a null parent, call findAll, and assign the result to a variable typed as app.core.QueryResults. One is in the context-extraction path when no context is given. The other is in the progress computation when the localisation is null. Other classes are moving to io.realm.RealmResults, RealmList and RealmObject, for example FormNonComplianciesStatistics, VisitSection and Issue. Keeping the local alias here leaves this class out of step with them, and it probably stops compiling once the alias is no longer what findAll returns.

The fix is narrow. I swap the import for io.realm.RealmResults and retype both local variables. The query chain already uses equalTo, isNull and findAll, so nothing else in these calls needs to change. The code then only uses size() and iteration on the results, and the Realm type provides both. It is worth a quick check that no other QueryResults usage remains in this file. A test should confirm that only non-deleted root localisations are picked up, and that the weighting shares are unchanged.